VbusStateHandler saves the driver daily through an awkward helper call that passes a placeholder false and a bitmask of 4 just to leave the third argument at its default. The call should read like a normal call on driverDailyUtil and keep exactly the same behavior.

VbusStateHandler updates the daily in two places. The first is when the state changes inside a location, provided lastLocation is non-null, its state differs from findLocation's, and adjustCycle returns true. The second is after a country change, once the country event has been saved and before the incremental sync is requested. Both go through DriverDailyUtil.updateDaily$default with false and mask 4. The mask means the false is ignored and the declared default is used. Other callers note that this default is true. The form is hard to read and hides that behavior.

I'll call this.driverDailyUtil.updateDaily(session, dailyAt) directly. Other call sites write true out explicitly instead. Passing true here would behave the same, but the two-argument call keeps this class tied to the declared default. That works only if updateDaily really has a two-argument form that applies the default, so I still need to check that. Tests should check that updateDaily runs once with session and dailyAt on a state change when adjustCycle is true. They should check it does not run when lastLocation is null or the state is unchanged. The country path should still save the event, update the daily and request the sync.